SolarStormEffect builds its ExtendedSunstrikeEntity through a raw cast to EntityType, and needs an import just for that cast. Other spell and entity classes use the same pattern. The cast hides type checking and invites unchecked warnings. The entity should be created with the registered type passed directly.

Right now spawnSunstrike wraps GGEntities.EXTENDED_SUNSTRIKE.get() in a raw (EntityType) cast before passing it to the ExtendedSunstrikeEntity constructor. Because the cast is raw, the compiler can't check that the registered type matches what the constructor expects. The EntityType import exists only to support that cast. The registry entry probably already returns a suitably parameterized EntityType, so the cast does nothing and can go, along with the import. I still need to confirm that the registry declaration's generic type matches the constructor's parameter, or it won't compile.

I'm doing the same cleanup in FissureSpell, SolarBeamSpell and the entity classes, where raw casts, raw iterators and raw generics appear. None of this should change runtime behaviour, because casts and generics are erased. A clean compile without unchecked warnings is the real check. A smoke test that the sunstrike still spawns at the target's floored coordinates would confirm nothing regressed.